The player settings overlay, like several other Compose screens in the app, calls small helpers with unclear names for null-checking parameters, comparing values and returning the "no result" value. Anyone reading the code has to trace these calls to learn that they are ordinary Kotlin runtime operations. I want these screens to use the standard Kotlin runtime equivalents directly, with the same behaviour: same null-check messages, same equality rules for the composite-hash writes, and the same returned value. This makes the UI code easier to read and review.

The overlay's invoke method in PlayerSettingsPanel does three things through opaque helpers. It checks the AnimatedVisibility receiver with w3.j_2.f, passing the label "$this$AnimatedVisibility". Before each node's composite key hash is written, it compares composer.K() with that hash through w3.j_2.a, across the box, header, title, controls, bottom, panel, panel header, info, buttons and progress blocks. At the end it returns j3.w_2.a. From how they are used, these are probably the Kotlin runtime's non-null parameter check, its null-safe equality, and the Unit singleton. The code gives no hint of that, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and import kotlin.Unit and Intrinsics at the top of the file. I prefer this to wrapping the helpers in well-named local methods. A wrapper would add an indirection whose only job is to restate what the runtime already offers under a familiar name. Anyone who knows Kotlin's compiled form recognises these names at once. Before I swap anything, I still want to confirm that w3.j_2.f, w3.j_2.a and j3.w_2.a really are plain forwards to those runtime calls. If one of them does extra work, a direct swap would change behaviour.

The equality check deserves the most care. It guards k0.a_2.s: the hash is written when composer.A() is true or when the stored slot differs from the hash. areEqual has to keep the same null-tolerant semantics, so that a null slot value compares unequal to a non-null hash without throwing. The condition itself stays as it is: composer.A() || !areEqual(...). Only the comparison call changes, and short-circuiting still skips the comparison when A() is true. The null check must keep the exact label "$this$AnimatedVisibility", because that string is what appears in the exception message. The return must be the very Unit instance callers expect, since some code may compare it by identity.

The same pattern runs through other files, and I am updating them together so the codebase does not mix both styles. SavedListScreenKt checks onOpen and onBack, compares hashes against boxed Integer values, and compares the filter string against "all". It also passes the Unit constant as a LaunchedEffect-style key to H.d_2.e. There the key must stay a constant so the effect is not restarted, and the comment that names the constant has to be updated to match. StreamInfoPanel also uses the equality helper to read playlistInfo.isDash against Boolean.TRUE. A null isDash must still come out false, so the stream falls back to HLS. PlayerControlsContent follows the same shape. Other files probably use these helpers too, and a project-wide search should catch them.

Nothing else about structure, ordering or composer calls should change. The H.d_2.W setter calls, the composer.s() and composer.r() closes and the modifier construction stay as they are.

For tests, I would check that invoking the panel with a null scope throws a null-pointer-style exception whose message names "$this$AnimatedVisibility". The return value should be identical to Unit.INSTANCE. A stored hash equal to the current one should skip the write, and a differing or null slot should trigger it. In StreamInfoPanel, null, false and true values of isDash should give HLS, HLS and DASH respectively.